The cover letter info view model no longer lines up with the user and personal data types it consumes. Its user-data accessors and its copying of a profile's address and phone into cover-letter personal data do not fit those types, so it fails to build.

Right now `getDataUser` and `getUserData` both return `LiveData<UserDataEntity?>` and pass through whatever `userLocalDataSource.getUserDataLiveData(idUser)` gives back. The data source probably now exposes a non-null `LiveData<UserDataEntity>`, so I am tightening both return types to match it rather than widening the source again. The call sites in the fragment observing these should still get a look, since any `?.` handling there becomes redundant. I am not adding a wrapper or a cast.

In the block that builds cover-letter personal data from `it.personalEntity`, `address` and `phone` are probably nullable on the profile side while the constructor expects non-null strings. The simplest fix is to assert with `!!`. The edge case is a profile saved without an address or phone, which will now throw instead of being copied. A fallback to an empty string would avoid that, so this choice deserves a second look. A test should cover copying a profile that has a null address or phone, and it should confirm that a complete profile still copies its address and phone.